In the nav bar view, the two private helpers that set a button's look, `setAlphaButtonState` and `setCommonButtonState`, take a boolean named just `b`. Readers have to work out that it means "selected". The flag should say what it means so the view is easier to read and maintain, with no change in behaviour.

Both helpers take a Button and a boolean `b`. When `b` is true, they set the text color to `R.color.text_white_color` and apply a "select" background: `nav_bar_city_alpha_button_select` for the alpha button and `nav_bar_common_button_select` for the common one. Otherwise they take the other branch. So the flag clearly means "is this button selected", but the name hides that. Anyone reading a call site has to open the method to know what true does.

I'll rename the parameter to `selected` in both methods and update the `if` check in each. Both methods are private, so the rename stays inside the method bodies and callers need no edits. Splitting each helper into two methods, or passing an enum, would give a bigger change for no gain. The colors, backgrounds and branch logic stay exactly as they are. No test should see any change, but it's worth checking that selected and unselected buttons still look the same as before.